The row mappers are split across several interfaces: TournamentRowMapper implements com.evlador.jdbc.ResultSetRowMapper, HandRowMapper implements com.evlador.jdbc.ResultRowMapper, and other code uses com.evlador.database.RowMapper. All mappers should share one interface so every query helper accepts them the same way.

TournamentRowMapper maps one Tournament row, with kind and prize-pool columns optional. It implements ResultSetRowMapper from the jdbc package. HandRowMapper implements ResultRowMapper from the same package, while TournamentQueries already imports com.evlador.database.RowMapper, probably for its lambda mappers. Having several mapper contracts for the same job is the problem. I am settling on com.evlador.database.RowMapper because query code already uses it. That means TournamentRowMapper switches its import and its implements clause. The body should stay as it is, as long as the method signature matches. That still needs a check: the lambdas take (resultSet, i), so the mapping method probably has to take a row index. The Javadoc's note that a SQLException from a required column propagates unchecked must still hold.

Callers change along with this. findTournaments moves from queryAsync to queryListAsync, and the lambda-based queries move as well. queryForObjectAsync becomes queryObjectAsync. HandRowMapper moves to RowMapper in the same way, and other mappers probably need the same treatment. A test should run findTournaments through queryListAsync and check that a row without the kind or prize-pool columns still maps with the fallbacks. It should also check that a missing "hands" column still throws.